Several Robolectric test classes each carry their own copy of the steps for protecting a sheet with a password and for unprotecting it. The steps are: type into the dialog field, press OK, fire menu 0x1a0, and check the wrapped state and the wrong-password message. The copies have drifted. Some check the wrong-password message and some do not. Some assert that the sheet is wrapped after protecting and some do not. One copy posts its typing through the main looper. The protect and unprotect round trip should be expressed once, with the same checks, and every test that exercises sheet protection should use it.

Right now the xlsx-keeps test defines its own `typed(id, text)`, a consumer that sets a TextView's text and clicks BUTTON_POSITIVE. The Excel-keeps test and the format-menu test each have a private `typed` of their own. The Excel one defers its work through a Handler on the main looper, and the format-menu one goes through `type` and `ok`. The sheet-commands test has a `protect()` with "pw" hard-wired. Each test then spells out the same dance. It answers `typed(R.id.IDC_ProPTx, ...)` and calls `activity.onIndexSelected(0x1a0)`. To unprotect, it answers `typed(R.id.IDC_UnpPTx, wrong)` together with `box(BUTTON_POSITIVE)`, fires 0x1a0 again, checks `said[0]`, then answers the right password. The assertions differ from copy to copy. The xlsx sha512 test never re-checks `isWrapped` after the wrong password, and the Excel test never checks the wrong-password message at all.

I'm moving `typed` into AppDriver as a protected method. I'm also adding two helpers there. `protect(password)` types into IDC_ProPTx, fires 0x1a0 and asserts the sheet is wrapped. `unprotect(wrong, right)` first offers the wrong password and asserts `SpreadsheetMessages.wrongPasswordMessages[0]` with the sheet still wrapped. It then offers the right one and asserts the sheet is no longer wrapped. I'm putting the full set of assertions inside the helpers, not keeping a loose shared sequence, so every caller gets the strictest version.

I could keep the per-class `typed` variants and just share the protect and unprotect steps. But three slightly different `typed` methods that shadow each other invite confusion. Using the plain synchronous one everywhere means the Excel test gives up its looper-posted variant for these dialogs, so I need to check that the protect and unprotect dialogs there still respond when clicked directly. The Excel test also picks up the wrong-password assertion and the post-protect `isWrapped` check, which it lacked before. The inline protect at the end of its loop becomes `protect("pw")`, so each format iteration starts from a protected sheet.

In this file, the local `typed` and the `assertFalse` import go away, and four call sites shrink to `protect` and `unprotect`. The explanatory comment that sat above the local `typed` is left orphaned above `reopen`, and I should tidy it. The tests should still confirm that after reopening, the cell refuses edits with `cellProtectedMessages[0]` and accepts "9" once unprotected. They should also confirm that the sha512-hashed sheet rejects "other" and accepts "pw".